The delivery and profile job tests repeat the same boilerplate. Every time one of them needs the fake server to hold something in advance (a saved guest profile, an order sent from another device, positions added to an order), it builds its own OkHttp client, request and JSON body by hand. The delivery tests also copy the same steps for reaching the online-payment total sheet: pickup, card online, send, then wait for the calculated total. I want these tests to read as what they set up and check, so that seeding the server or reaching the total sheet is one short line in each test.

Right now the delivery tests talk to the fake server directly whenever a test needs state in place before the app acts. saveGuest builds an OkHttpClient, a Request aimed at run.server.baseUrl plus "guest/client/save", and a JSON RequestBody, then executes the call and closes it. anOrderTheServerAlreadyHoldsIsTakenOver does the same against "guest/order/addDelivery". The profile tests have their own private post(run, path, body) that does this too, but it returns the response body as a string. So there are three hand-written copies of one HTTP call across two test classes, and each test file has to import MediaType, OkHttpClient, Request and RequestBody.

The natural owner of this call is AppRun. It already holds the server and its base URL, and every test already has a run in scope. I'll give it a post(path, body) and have all three call sites use run.post. I could instead promote the profile tests' private helper into a shared top-level function taking run as an argument. But the helper would only ever use run's server, so it belongs on AppRun. Making it a member keeps call sites shorter and puts the server plumbing next to the rest of AppRun's setup. Once that is done, the okhttp imports can go from both test files. AppRun's own file will need them, and I still need to check what it already imports.

One detail matters. The profile helper reads the body with it.body()!!.string() inside use, while the delivery calls just close the response. None of the call sites I'm changing uses the return value. Returning the body string still costs nothing and keeps the option open, as long as the response is always closed. I'll keep the use { ... } form so nothing leaks between tests. A null body should not happen with this fake server, but I'll check how the server answers these paths.

The second piece of duplication is in the delivery tests. Both onlinePaymentShowsTheCalculatedTotalThenOpensThePaymentScreen and anOrderTheServerAlreadyHoldsIsTakenOver click Pickup, Next, Next, Card online and Send. Then they dig the OrderCheckoutDialogFragment out of the first fragment's child fragment manager and wait until its view contains "850 RUB". The first test chains the wait and a second lookup into one awkward expression. The second waits, then looks the fragment up again later to press the primary button. I'll move these steps into a private calculatedTotal(form) that returns the sheet. Inside, a small local sheet() lookup serves both the wait and the return, so the "find the dialog" logic exists once. The return uses sheet()!!, which is fine because the wait only succeeds once sheet() is non-null and showing the total.

There is one subtle point in the takeover test. It currently looks the fragment up again after posting the conflicting order. With the helper it holds the reference from before the post. That is the same instance unless the dialog gets recreated in between. Nothing in the test recreates it, and the test only calls requireView on it, so holding the reference is fine.

No behaviour under test changes, so the existing tests are themselves the check. They must still pass as they do now. onlinePayment should still see no orders on the server before the primary button is pressed. The takeover test should still get the "You already have an active delivery order" toast and the cart giving way. saveGuest and the profile tests' seeded orders and recovery account should still reach the server and be picked up by the app as before.